Marquee content with #KEY# placeholders is filled in wrongly from incoming parameters. A value containing "$" or "\" (for example "$5" for a price) breaks or is mangled instead of being put in literally. A NUMBER parameter sent as a JSON number (7 rather than "7") fails. Malformed parameter JSON is silently ignored. Values should appear exactly as given, both forms of number should work, and bad JSON should be reported as an error.

Today each placeholder is substituted with contentReplaced.replaceAll(field, val). That treats the #KEY# pattern as a regex and the value as a replacement template. A "$5" in the value is read as a group reference and fails, and backslashes are eaten. Plain String.replace gives the literal behaviour I want for both sides, so I do not need to escape with Pattern.quote and Matcher.quoteReplacement. In the NUMBER branch the value is cast with (String)value before Long.parseLong. Jackson maps a JSON number to an Integer or Long, so that cast throws. Going through String.valueOf(value) handles both a string and an integer number. Null still stays null. A decimal such as 7.5 would still fail to parse, and I think that is acceptable for a Long field.

jsonToMap currently prints the IOException and returns null, so the handlers receive a null map and fail later with an unclear error. I will rethrow it as IllegalArgumentException. The comment says this is reported as EFW0116, but I still need to confirm that the caller's exception handling maps it that way. I will also update the comment above the jsonToMap call. Tests should render a VARCHAR value of "$5" and a NUMBER given as a bare JSON number, and check the literal output of each.